The alert grid adapter's constructor and its row-reset code use terse, cryptic names such as a, c, arCh, inflater1 and v1. Anyone reading the adapter has to work out what each one holds. Please rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change: same rows, same icons, same acknowledgement handling.

Today the constructor takes an Activity named a, a Context named c and an ArrayList<Boolean> named arCh. It assigns a to the activity field and arCh to the acknowledged field, and c goes unused. Further down, a block calls activity.getLayoutInflater() into inflater1 and inflates R.layout.row_alert into v1. It then fills a fresh ViewHolder with imageViewAlert set to alert_off, stores the holder as v1's tag and reads it back. The nearby comment already says this inflated row is never attached, so the screen does not change until getView runs again.

I am only renaming. The constructor parameters become activity, context and acknowledged, and because they now shadow the fields, the assignments need explicit this. The locals become inflater and row. The context parameter stays unused, and dropping it would change the signature and its callers, so I leave it. I am not reworking the detached-row logic here either, even though it looks pointless; that is a behaviour question for another task. No test should change, since nothing observable differs. At most, a test can check that construction and getView behave as before.